The bind-phone screen's view model does not build against the rest of the account code. It imports a LiveData merge helper from a package the sibling view models no longer use, and it calls `bindPhone` through `apiService`. Binding a phone number should build and work again, with the same behaviour as before.

`submitBinding` sends `bindPhone` with the user id and a `BindPhone` body: verify code, phone, and area code, with a null code sent as "". It goes through `apiService`, but the file imports `api2.PodcasterApi`. In `ResetPasswordViewModel` the `PodcasterApi` is injected as `papiApiService`, and the other account view models now call through that name. So `apiService` here probably no longer resolves, and I should use the `papiApiService` the class holds. The merge helper has the same kind of problem. `livedata.addSources` is gone from the neighbours, which now use the util merge function. I'll import `util.LiveDataMerger.merge` under the alias `mergeSources`, so the existing calls keep their name and form.

I still need to check that `BindPhoneViewModel` takes its service as `papiApiService`. I also need to check that the new merge takes the same arguments as the old helper. `ResetPasswordViewModel` had to spread its array with `*`, so the call sites here may need the same change. A test should pin down that `submitBinding` passes the user id, code, phone and area code, and sends "" for a null area code.